The control views this styler configures have had their public API reworked. Corner radius, inset, background and text colours are now set through setter methods. Border, text-metric and colour parameters have new names. The button colour call now takes explicit off and on colours for image, text, border and indicator dot. As a result, the styler no longer builds. It needs to be brought in line with the new API so that buttons, arc/fader controls, sliders and static controls look exactly as they do today, including the JSON accent colour override.

Today the styler works out a palette from the base colour: darkest, darker, lighter, lightest, a slider inset and a track colour. It parses `jsonControl.accentColour` through `ColorUtil.parseColour`, falling back to `lightest`. It then styles the control. Every control gets `cornerRadius = radius` and `insetColour = darkest`. After that there is one branch each for `Button`, `ArcFractionControl` and `SliderView`, and a fallback branch. The fallback gives interactive views such as `XyPadView` a darker background with lighter text. Everything else reaching it, which in practice means static controls, gets a darkest background with accent text. All of this is written as property assignments plus calls like `setBorder(colour = …)`, `setTextMetrics(horizontalPadding = …, sizeProportion = …)` and `setColoursWithDefaults(...)`. None of these match the reworked control classes any more.

The fix is mechanical, but I want each replacement to carry the same value. Property writes become setter calls: `setCornerRadius`, `setInsetColour`, `setBackgroundColour` and `setTextColour`. The border's colour argument is now named `argb`. The text metric arguments become `horizontalPaddingFactor`, `verticalPaddingFactor` and `sizeFactor`, still fed from `proportions`. On the button, the indicator flag is now `indicatorDotEnabled`. I'm keeping the named-argument style rather than switching to positional calls. The other call sites being updated alongside, such as `BottomControlBar` with its positional `setTextMetrics(0.16f, 0.12f, 0.16f)`, show that positional calls compile. Here, though, the names guard against silently swapping the horizontal and vertical padding.

The button colours need the most thought. The old call had six slots. `inactiveAccent` was lighter and `activeAccent` was accent. `indicatorDot` was darker and `activeIndicatorDot` was accent. The two pressed variants simply repeated lighter and accent. The new `setColours` has eight slots: image, text and border, each with an off and on colour, plus indicator dot off and on. I map all three off colours to lighter, all three on colours to accent, and the dot to darker when off and accent when on. Since the pressed variants equalled the unpressed ones, dropping them should cause no visible change, though I still need to check how the new `Button` renders its pressed state. I'm not using the resource-based `setColourResources` helper. These colours are computed at runtime, not taken from resources.

The accent parsing moves to `ColorUtil.withOpaqueAlphaBoxed`. As the name suggests, it probably forces the alpha to opaque and returns a nullable value, so the `?: lightest` fallback still works. Two edge cases matter. A missing or unparseable accent must still fall back to lightest. An accent given without alpha must not come out transparent. The `@ColorInt` annotation stays valid.

Some calls stay as they are: `ArcFractionControl.setColours(accent, darker, accent)` and the slider's `setColors(Color.TRANSPARENT, accent, sliderTrackAbove, darkest, darker, accent)`. The slider branch still overrides the inset with `sliderInset` after the base pass sets it to darkest, and that ordering has to be preserved. The `frame` selection in the fallback branch keeps its structure too. Elsewhere, the page and connection buttons, the colour picker and the JSON extension helpers are moving to the same API. Other styling call sites in the project probably need the same treatment and still need a look.

A test should pin down three things. First, the accent fallback: when `accentColour` is null the button's on colours are lightest, and when it is set they use that colour at full alpha. Second, a styled button reports lighter for its off image, text and border colours, accent for the on colours, darker and accent for the dot, and has the dot enabled. Third, sliders end up with `sliderInset` rather than darkest, and static controls get a darkest background with accent text while an `XyPadView` gets darker with lighter text.